Long values stored through the chunking routine are cut off after the fourth 500-character piece, so longer data is silently lost. Separately, when encryption reports a non-zero result, the caller still gets whatever is in `fieldCrypt`, possibly a stale value. Failures should yield an empty result instead.

The routine that spreads `psValue` over browser variables writes 500-character slices into `psName` plus a digit. The highest slice written starts at offset 1500, so anything past roughly 2000 characters never reaches a variable. I'll extend the same pattern with two more slices at offsets 2000 and 2500, giving about 3000 characters. This keeps the existing naming scheme rather than reworking it into a loop. Whatever reads these variables back and joins them probably needs a look to confirm it also picks up the new suffixes 4 and 5. A test should store a value longer than 2000 characters and check that it comes back intact.

In the encrypt path, the code reads `fieldCrypt`, logs it along with `result`, and returns it no matter what `result` is. A non-zero `result` means failure, but the variable may still hold an earlier value, which then gets returned as if it were good. On non-zero I'll clear `fieldCrypt` and return an empty string, so nothing stale lingers for later reads either. Tests should check that a non-zero result gives an empty return and an empty variable, and that a zero result still returns the stored value.